The message list screen keeps its event-bus subscription in a field named `exposureTracker`, typed with the unclear `c_2` and driven through one-letter calls (`c()`, `h`, `n`). Nothing says this is the shared event bus, so readers take it for analytics exposure tracking. The screen should plainly use the project's standard event bus, readable by name, with the same registration behaviour as now, matching the other screens that subscribe to it.

Today `MessageMainActivity` assigns `c_2.c()` to a protected field called `exposureTracker` in its setup. In both `onPause` and `onResume` it calls `h(this)` and, if that returns false, `n(this)`. The companion screens use the same mapping. `MyPointsActivity`, `AddAddressActivity`, `GadgetDealsFragment`, `VideoFragment` and `CouponTogetherActivity` all move to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. So `c()` is the default instance, `h` checks registration and `n` registers. The name `exposureTracker` is simply wrong, the way `pageTracker` was in `CouponTogetherActivity`.

I will import `de.greenrobot.event.EventBus` directly and rename the field to `eventBus`. I keep it protected, because a subclass may read it. That still needs a check, since a subclass using the old field name would stop compiling. I could add a thin wrapper with readable names, but the other screens call `EventBus` directly, so a wrapper would only add another layer.

I am keeping the control flow exactly as it is. Note that `onPause` also registers rather than unregisters. That deserves its own look, and I won't fold a behaviour change into a rename. Tests should confirm three things. After `onResume` the activity is registered on `EventBus.getDefault()`. A second resume does not register it twice, because the `isRegistered` guard stops that. Its subscriber methods still receive the events they did before.